In the collect-record search, picking a start time but leaving the end time blank gets the search rejected with "开始时间不能大于结束时间", as if the start came after the end. An open-ended search from a start time should run. The delivery-record search should behave the same way.

Right now doSearch in CollectRecordActivity compares getStartTime() and getEndTime() as strings. Both are "yyyy-MM-dd HH:mm:ss", so string order matches time order. The problem is the empty end. Any non-empty start compares greater than "", so a start with no end trips the "开始时间不能大于结束时间" toast and the search never runs. The existing comment even describes this rejection as intended. An empty start, in contrast, compares smaller and passes.

I'll only do the ordering check when the end is non-empty, by guarding with !getEndTime().isEmpty(). I'm not parsing dates or swapping the empty end for a far-future sentinel string. Both would be heavier and would change what gets passed on to loadNewData. I still need to check that loadNewData, or whatever it calls, handles an empty end as "no upper bound". The comment needs rewording to say an empty end now passes. DeliveryRecordActivity has the same condition and gets the same fix.

Tests should cover these cases:
- start with empty end: passes
- both empty: passes
- empty start with an end: passes
- start after end: still blocked
- equal times: pass